Several action dispatchers for the login and phone-change screens declare a local `defaultValue` in many switch branches. The local is read from the activity's `DEFAULT_VALUE` and then never used. This is dead noise that makes the branches harder to read and triggers unused-variable warnings. The branches should carry only the work they actually do.

In `ChangePhoneActivityAction`, case 0 and case 2 each start by assigning `ChangePhoneActivity.DEFAULT_VALUE` to a local `defaultValue`. Nothing in either block reads it afterwards. Case 0 just calls `finish()` and returns Unit. Case 2 starts `SelectCountryActivity` for a result with request code 1. The same pattern appears in `LoginByPhoneActivityAction` and `LoginMainActivityAction`, so I'm removing the local there too, to keep the three dispatchers consistent.

Dropping the declaration doesn't change behaviour, as long as reading `DEFAULT_VALUE` has no side effect. If it is a compile-time constant that holds; if it were a field whose access triggers class initialization, the activity class is probably already initialized anyway, since we hold an instance of it. That still deserves a quick look. Case 2 keeps its note about request code 1 having to match in the result handler. A test should check that case 0 still finishes the activity and case 2 still launches the picker with request code 1.